The push-notification code sends its Google Analytics custom dimension for delivered notifications with the screen name "notification" typed in by hand, in both the broadcast receiver and the reminder notification service. That copy-paste makes it easy for the two paths to drift apart and report under different names. The name should be defined once and used by both. The registration-token variable in the receiver is also misnamed and should say what it holds.

In CommonBroadcastReceiver.onReceive, the "registration_id" extra is read into a variable called stringAccountId. That name is misleading: the value is a push registration ID, and it is passed straight to NotificationRegister.setRegistrationId. I'll rename it to registrationId. The null-extras and TextUtils.isEmpty checks, and the later call to sendNotificationInformation, stay as they are. Further down, when the application is a GAPushNotificationApplicationProvider and the delivered index is not 0, GATracker.sendCustomDimension gets the literal "notification". RemindNotifService makes the same call with the same literal. It does not check the index for zero, and I'm leaving that as is.

AnalyticsConstant already holds shared analytics keys such as PREFERENCES_KEY_EDITOR, so the screen name fits there as GA_SCREEN_NOTIFICATION. I could use a private constant in each class, but that would still keep two definitions that can drift. One shared constant ties both call sites together. Both files need the AnalyticsConstant import. The string value must stay "notification" so existing reports keep lining up. A check worth adding confirms that both delivery paths pass that same value to sendCustomDimension. While I'm in the analytics code, I'll tidy AnalyticsHelper: use Context.MODE_PRIVATE instead of 0, and call the AsyncTask's execute() with no arguments instead of passing three null Voids.